Confirming a class appointment order sends the wrong payment amount. A type "0" course paid with a coupon should report a payAccount of 0, but the order's own amount goes out instead. The request body's content type is also malformed, so the server may not read it as JSON. Both affect order confirmation.

When the confirm request is built, each entry in ConfirmDetailList gets a payAccount from a branch: 0 for a type "0" course with a coupon, otherwise courseOrderList.get(i).getPayAccount(). A second, unconditional put of the order's own getPayAccount() follows that branch. It overwrites whatever the branch chose, so the coupon case never sends 0. The fix is to drop the trailing put and let the branch decide. I keep the branch and do not fold it into a single expression, because it already covers both cases, and I leave a short comment saying where the value comes from.

The RequestBody is built with MediaType.parse("Content-Type, application/json"). That is a header name glued to a value, not a valid media type. I replace it with "application/json; charset=utf-8". A test should confirm that a coupon-paid type "0" course produces payAccount 0, that other orders keep their own amount, and that the body's content type is application/json.